On the tablet, when the hotel's info module answers with an empty or missing item list, or with error code "1", the hotel information screen goes blank. This happens even though the device already has the items stored from an earlier visit. Guests should keep seeing the stored items, such as "Facilities", "Front desk" and "Getting here", the same as when the request times out.

In InfoTabletManagerImpl, the item request already returns null when it times out. For an error code of "1", or a list that is null or empty, it returns an empty ArrayList instead. The existing comment says getInfoItems then skips the local cache and shows no items. Only null (offline, loading switched off, timeout or a bad URI) falls back to stored rows. So a server that answers "nothing" wipes out content the guest has already seen. The simplest fix is to return null in that branch too and let the existing fallback run. I prefer this to teaching getInfoItems to treat an empty list as a cache miss, because null is already the "no usable answer" signal. I'll update the comment to match. One consequence is that a hotel that truly removes every item will keep showing the stale stored rows. I accept that trade-off.

The test runs on the tablet qualifier. It opens "Hotel information" once so the items get stored, then goes back and checks it returns to the same home activity. Next it sets the first menu item's "nodes" on the fake hotel server to an empty JSONArray and reopens the screen. Finally it asserts that "Facilities", "Front desk" and "Getting here" still show.